When the payment wait screen is rotated or otherwise recreated, things go wrong. Recreated during the wait, it schedules a fresh jump while the old one is still queued, so payment can start twice and the old progress dialog is left behind. Recreated after payment has started, it starts payment again. The wait screen should start payment exactly once, survive a configuration change cleanly, and still finish on its usual delay.

Right now onCreate always shows a ProgressDialog and posts message 100 after jumpDelay. When 100 arrives, the handler queues 101 for finishDelay and calls gotoPay. The activity has no onDestroy and saves no state. The handler holds the activity weakly, but its queued messages are not removed, so a destroyed instance's 100 can probably still fire while the weak reference is alive. Its dialog is never dismissed, and the new instance posts its own 100. After the jump, a recreated instance posts 100 again and pays a second time.

I'll keep a jumped flag, set in the 100 branch just before gotoPay, and put it in the saved state. If onCreate finds it set in savedInstanceState, it only schedules 101 after finishDelay rather than 100. onDestroy removes all callbacks and messages from the handler and dismisses the dialog, so the old instance can neither pay nor finish late. I prefer this to tracking the pending time across instances because it is simple. The cost is that a turn restarts the jumpDelay or finishDelay countdown. That is acceptable for a wait screen. The test should build the activity, recreate it mid-wait, and check that the first dialog is gone and a new one is showing. It should recreate it again after the jump and check that the server sees one payment. The activity must still end up finishing.